The activity-result registration path in MainActivity, its observer class and the container class refer to lifecycle types through opaque short names such as t_2, m_2, l_2, p_2 and r_2. Fields like c_2 and methods like a carry no meaning, so the code is hard to read or review. It should instead use the public androidx.lifecycle API, with behaviour kept exactly as it is.

The registration code in MainActivity takes a t_2 from this.f_3. It reads the current state through the field c_2 and compares it against m_2.STARTED. If the state is STARTED or later, it throws an IllegalStateException. Otherwise it adds the observer to the container's lifecycle by calling a(observer). The observer implements p_2, and its callback a(r_2, l_2) branches on l_2.ON_START, ON_STOP and ON_DESTROY. All of these appear to correspond to Lifecycle, Lifecycle.State, Lifecycle.Event, LifecycleEventObserver and LifecycleOwner. I plan to use those public names rather than trying to explain the short ones.

The change has three parts. The activity gets its Lifecycle through getLifecycle() instead of the f_3 field. The check uses getCurrentState() against Lifecycle.State.STARTED with the same >= 0 comparison, and the message includes getCurrentState(). Adding the observer becomes addObserver. Three other pieces move in lockstep. LifecycleObserverList has to store and accept a Lifecycle, or the field access and the constructor stop compiling. The observer has to implement LifecycleEventObserver with onStateChanged, or addObserver rejects it. The event comparisons have to become Lifecycle.Event constants. The registry type o_2 and its fields e, f and g stay as they are, because this change is only about lifecycle types. I still need to confirm that getLifecycle() on j_2 returns the same object f_3 held. A test should check three things: registering at or after STARTED still throws, ON_STOP removes only the callback, and ON_DESTROY releases the key.